Robolectric tests have no way to put the app through a configuration change such as a rotation, where the system rebuilds the running activity. Tests need a simple way to trigger that rebuild and get the new activity back. Then screens can be checked for surviving it, whether the app was started through the normal launch or via the home-screen helper.

AppProcess keeps a private ActivityController in current, which its own launch and relaunch paths manage. The launchHome helper builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. So a test that starts at home has no controller to call recreate on. I'll add a recreate() on AppProcess that calls current!!.recreate(), passes 500 ms through passTime so the rebuilt activity's posted work settles, and returns the new instance from current!!.get(). To make that work from launchHome, I make current public, with a comment noting that launchHome sets it, and have launchHome store its controller with also { AppProcess.current = it }. A separate setter is an alternative, but a public var is the smallest change.

The !! means calling recreate before any launch fails loudly, which is fine for test code. A test should rotate on the home screen and confirm that the returned activity is a different instance from the old one. It should also confirm that navigation state survives.